The `rule` helper in the remote-collection test in RulesTest builds `SdkEventRuleConfig` positionally. It passes allowed-property lists, a bare `null` and event filters that the rule config no longer needs to receive here. Trim the helper to name, action, clients and enabled so the test stays clear and compiles against the rule config.

Right now the local `rule` helper takes a vararg of `SdkEventFilter`, an optional `allowed` list, `clients` and `enabled`. It passes all of them, plus a literal `null` in the sixth slot, to `SdkEventRuleConfig` by position. That positional call ties the test to the exact order and count of the constructor's parameters, and the unnamed `null` says nothing about what it fills. I plan to drop the filters and `allowed` parameters from the helper and build the config from name, action, clients and enabled only.

This relies on `SdkEventRuleConfig` accepting that four-argument form, probably through defaults on its remaining parameters. I still need to check its declaration. I also need to check every call to `rule` in this test, because any call that passes filters or `allowed` will stop compiling. Calls that use named `clients` or `enabled` keep working. The assertions on `resolveSdkCollection` themselves do not change.